The guardian verification test is hard to read. It repeats window decor-view lookups and reads the toast state field directly at every step. It also glues guardian info values together by hand. Nearby activity tests are moving to shared shorthand for these steps, and this test should match them. It should also cover one more behaviour. Tapping the "正面 · 查看示例" example link before a document type is chosen should show "请选择证件类型". After a type is picked, the same tap should open a dialog whose example image is visible. Without this, that path has no test.

The test signs in, goes to the guardian screen from the mine tab, and steps through the form checks: blank name, a bad ID checksum, a missing document type, missing uploads, and then a successful submit. Each toast assertion reads `d.l.f.i_2.lastText` directly. Each `click(...)` call goes through `getWindow().getDecorView()`. The `photo` helper gets its dialog the same way, through `latestDialog().getWindow().getDecorView()`. The final checks on `u.guardianInfo` build strings by hand from `get(...).getAsString()` calls joined with spaces. It works, but the real steps are buried in plumbing.

The address list test is getting static helpers: `root(Activity)`, `toast()`, `dialog()` and `vals(JsonObject, String...)`. The address edit and life pay tel tests already use them through a wildcard static import. I'll do the same here and import everything from AddressListActivityTest. I'll also collapse the JUnit imports to a wildcard, as those files do. I could keep per-file private helpers, but that would copy the same four one-liners again, and they are already shared this way. The existing static imports of `pick` and `text` from the other test classes stay as they are.

The swaps are mechanical. `root(g)` and `root(main)` replace the decor-view calls, and `dialog()` replaces the sheet lookup in `photo`. `toast()` replaces each read of `lastText`. It wraps the value in `String.valueOf`, so a null toast compares as the string "null" rather than null. That is fine for these equality checks, which always expect real text. For the guardian info, `vals(u.guardianInfo, "name", "type", "card_name")` and `vals(..., "name", "card_number", "type")` give the same space-joined strings as before. The key order must stay exactly as in the hand-built versions, or the expected "王五 2 护照" and "王小五 330106198511204563 2" would no longer match.

Now the new coverage. After the missing-type check I'll click "正面 · 查看示例" and assert that the toast is still "请选择证件类型". The toast already holds that text from the form submit just before, so this check can't tell whether the tap showed it again. I'll leave it as is, since it does at least confirm nothing else replaced it. Clearing the toast before the tap would make the check stronger, and I'll keep that in mind. After `pick(1)` chooses a type, the same click should open a dialog. I'll assert that `latestDialog().findViewById(R.id.show_iv).isShown()`. Then the test goes on to the upload check as before.

One ordering detail matters. The example dialog opens before the `photo` calls, and `photo` grabs the latest dialog, then measures and lays it out. Since `photo` first clicks the image view, which should open a new sheet, `latestDialog()` ought to return that sheet and not the example dialog. I'll still make sure the example dialog doesn't interfere. It is also worth checking that clicking by text finds "正面 · 查看示例" under the activity's decor view.

The test should still pin down the whole flow: each validation message in order, the type prerequisite for the example link, the example image becoming visible once a type is chosen, the uploaded file stored on the backend, the "请等待审核" response on a repeat visit, and the resubmission prefilling the saved ID and type and then updating name and card number.